The card value models in the epoxy layer use the helper class s_2 for their constructor null checks and field comparisons. The methods s_2.i and s_2.d have unclear names, and a reader cannot tell what they do without opening the helper. CardTop is one of these models, and CardBig, CardSingleLink and RecipientPaymentFlowItem are others. We want these models to use the standard Kotlin runtime helpers by their real names, so that the null checks and equality checks are readable. Behaviour must stay the same: the same parameters are checked, and equality compares the same fields.

CardTop's constructor calls s_2.i on five parameters: cardId, cardStatus, colorPalette, maskedCardNumber and cardName. For cardId the name string comes from StringLookup.get(9086), and the other four pass literal names. cardHolderName, onClickListener and the last three strings stay optional and are not checked. In equals, s_2.d compares every field except two. cardStatus is compared with == and expired is compared as a boolean. The call pattern of s_2.i, a value followed by its parameter name, fits a not-null parameter check. The pattern of s_2.d, two possibly-null values compared, fits a null-tolerant equality.

The sibling models are being converted the same way, so I'll map these calls onto kotlin.jvm.internal.Intrinsics. s_2.i becomes checkNotNullParameter and s_2.d becomes areEqual. These are the names the Kotlin runtime already provides, so a reader sees the intent at once. I considered rewriting the comparisons as Objects.equals or Objects.requireNonNull. That would change the exception type and message on a null argument, and it would split CardTop from CardBig, CardSingleLink and RecipientPaymentFlowItem, which all move to Intrinsics. Keeping Intrinsics preserves the exact contract. Only the s_2 import in this file is replaced.

I'm keeping the edge cases as they are. The cardStatus == comparison and the boolean expired check remain outside areEqual. areEqual handles nulls on either side, which matters for the optional fields such as cardHolderName and badgeText. Argument order and the StringLookup.get(9086) name for cardId stay the same, so any error raised for a null cardId keeps its message. The hashCode and toString bodies don't appear in these hunks, so I still need to check them for any remaining s_2 use before I drop the import. Other files beyond these four probably reference s_2 as well and will need the same pass. Whether s_2 itself can be deleted depends on a project-wide search.

Tests should pin down five things. Constructing CardTop with a null value for each of the five required parameters throws, and the message names the parameter. Null optional arguments are accepted. Two instances with equal field values compare equal even when their optional fields are null. Changing any single field, including expired or cardStatus, makes the instances unequal.